The post-ad screen misbehaves in several ways. Picking one photo from the gallery on newer Android versions adds it twice, because the picker returns it both as the intent's data and as clip data. Confirming a video removal walks one slot too far. The camera gets the video limit in milliseconds where it expects seconds. A video that MediaPlayer cannot open crashes the screen. A very long price crashes it too. Editing an ad while not logged in does not go through the update path. The GPS listener also keeps running after the screen is gone. All of these should behave correctly.

The gallery result handlers are the most visible bug. Both the "add photo" branch and the "replace picture at picIndex" branch first call processSelectedAttachment with dataIntent.getData(). Then, on API 16 and above, they also call processSelectedAttachments on the same intent. Many pickers fill both getData() and getClipData() for a single pick, so the same photo is processed twice. I want these to be exclusive. If there is clip data on API 16+, only the multi-selection path runs. Otherwise only the single URI is used. That handles pickers that send clip data alone and pickers that send data alone. The one case it gives up is a picker sending unrelated items in both, which makes no sense anyway.

The location code registers a listener with requestLocationUpdates on GPS_PROVIDER, at 0 ms and 0 m, only to recolor the icon. Nothing ever removes it. Each time that setup runs, another anonymous listener is added, and all of them outlive the fragment. I'll keep the current listener in a field. Before registering a new one I remove the old one, and in onDestroy I call removeUpdates and clear the field. onDestroy gets the LocationManager through getActivity(). It is worth checking that the activity is still reachable there in every teardown path, though in normal lifecycle order it should be.

Several smaller crashes come next. The video-removal dialog loops with i <= getVideoCount(). On its last pass that asks getVideoAt for an index past the end and then dereferences the thumb, so the bound has to be strict. MediaStore.EXTRA_DURATION_LIMIT is read as seconds, and passing MAX_VIDEO_DURATION_MILLIS makes the camera's limit far too long. I'll convert with TimeUnit to an int number of seconds. The later check against MAX_VIDEO_DURATION_MILLIS uses mp.getDuration(), which is in milliseconds, so it stays as is. MediaPlayer.create can return null for a file it cannot open, and then getDuration and release both throw. When mp is null I treat the duration as 0 and leave the extension empty, so the mp4 length check is skipped, and I only release a non-null player. What the rest of that branch does with such a file still needs a look.

The price watcher uses Integer.valueOf(price) == 0 to turn a zero price into null. Any cleaned digit string past the int range throws NumberFormatException while the user types. Long.parseLong widens that range a lot. It is not unlimited, so whether cleanPrice or the field caps the length is worth checking.

The submit path branches on isLoggedIn() and only then checks isEditAd(). So an edit made in a state where the user is not logged in never reaches PostAdService.startUpdatingAd. I'll also let the block run when mCurrentPostingAd.isEditAd() is true, so edits always go through the update service. New ads from guests still take the guest path.

The test should pin down the duplicate-attachment fix, since it is the most user-visible and easiest to regress. Open the form signed in, click addPhoto, and take the started gallery intent. Return RESULT_OK with an intent whose data and clip data both point at the same real PNG file. Then assert that the PictureStrip's getPictureCount() is exactly 1. A small bitmap written to a temp file keeps it realistic enough that decoding succeeds.